The key handling and font setup in the game's canvases are written with bare numbers: key codes like 35, 42, 50, 52, 53, 54 and 56, and font calls like getFont(0, 1, 0). Anyone reading the input code has to decode ASCII values to know that 35 means the # key or that 8 means small text, which makes the controls and text rendering hard to review or adjust. The code should read in terms of the standard MIDP key and font names, with the game behaving exactly as before. The score screen should be brought in line too.

Right now the constructor preloads four fonts with Font.getFont(0, 0, 8), (0, 1, 8), (0, 0, 0) and (0, 1, 0). The pause overlay in the board paint code sets a font the same way. Input is handled by switch statements in keyPressed on the board canvas and the menu canvas, and in moveCursor. Each case pairs a negative device code with a positive ASCII code: 35 for #, 42 for *, 53 for 5, and 50, 56, 52 and 54 for the 2/8/4/6 direction keys. Nothing is broken. The trouble is that the meaning lives only in the numbers, plus a comment on the board canvas that speaks of the # and * keys.

The MIDP API already names all of these. For Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So getFont(0, 1, 0) is the bold system font at medium size, and the 8 variants are the small fonts. Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which equal the ASCII codes already in use. I'll swap each literal for its named constant. The inner canvases extend Canvas, or FullCanvas, which derives from it, so the KEY_ names resolve without a prefix. They are compile-time constants, so they stay legal as case labels.

I'm leaving the negative codes (-1 through -7) as they are. They are device-specific codes for the soft keys, select and arrows, not the standard KEY_NUM or KEY_POUND values, and a device-specific class probably has names for some of them. Naming those is a separate question, and mixing it in would blur a purely mechanical rename. I'm also not switching to getGameAction. That would change which physical keys trigger which behaviour, and the aim here is identical behaviour with clearer names.

I have to get the mapping exactly right, because a wrong constant compiles fine and silently rebinds a key. The tricky ones are SIZE_MEDIUM, which is 0 and easy to confuse with SIZE_SMALL, and STYLE_BOLD against STYLE_PLAIN in the second argument. On the key side, 52 is KEY_NUM4 and 54 is KEY_NUM6, and these must not be mixed with 50 and 56. The menu canvas groups -6, -5, 42 and 53 under one case, so I'll keep KEY_STAR and KEY_NUM5 together there. If I ever use a constant whose value matches another label in the same switch, the compiler flags a duplicate case, which gives a small safety net.

Other code has the same pattern. The global score screen's keyPressed uses 35, 56 and 50 for back, down and up, so it gets KEY_POUND, KEY_NUM8 and KEY_NUM2 too. Any other canvas or form handler with raw key codes still needs a look, so the convention ends up consistent across the project.

Behaviour must come out byte-for-byte the same. A check should confirm that #, *, 5, 2, 8, 4 and 6 still trigger the same actions. That means # and the right soft key still toggle pause or level up depending on boardState, * still opens the pause menu, 5 still selects, and the cursor still wraps at 0 and 5 on both axes. The score screen index should still move only between 0 and 5. On the rendering side, the pause overlay should still draw in bold medium text, and the constructor should still preload the same four fonts.